On the milk card configuration screen, if loading the next page fails (for example, a network error), the list hangs in its loading state and the page counter has already moved on. Retrying or scrolling then skips that page. A failed load-more should recover cleanly, so the same page can be fetched again.

Right now the success callback decides whether to clear milkCardList by checking the activity's pageNo field. onError only stops the swipe refresh. The activity field can drift away from the page the request was actually built with. So if a load-more fails, pageNo stays incremented, and the adapter never hears that loading ended, so its footer spins forever. I'll make the success path check milkConfigurationReq.pageNo, so clearing depends on the page this request asked for, not on shared state.

In onError, for a request past page 1, I'll call loadMoreFail on the adapter. I'll also roll pageNo back by one, but only if it still equals the request's page. That guard stops a double decrement, or a clobbered counter if a refresh reset pageNo in the meantime. A failed page-1 request just ends the refresh. A test should fail page 2 and check that the next load asks for page 2 again and that the footer shows the failed state.